In the advanced graphics options screen, `addOptions` declares a local `GameSettings` variable named `options`. That name is the same as the inherited `options` widget list, so the local hides the field. The code works only because every add call is written as `this.options`, and a comment is needed to warn readers about it. If someone drops `this.` by mistake, the call resolves to the settings object and the widget is never added to the list. I want the settings local renamed so it no longer shadows the field. The options shown, and how they behave, must stay exactly the same.

Right now `addOptions` on this screen fetches `field_146297_k.field_71474_y` into a local called `options` of type `GameSettings`. Every widget is then added through `this.options.add(...)`, which is the inherited widget list. The same bare `options` name is also passed to `LegacySlider.of`, `LegacySlider.ofCycle` and `TickBox.of`. It is read inside the index suppliers, such as `options.field_74345_l` for clouds and `options.field_74347_j ? 1 : 0` for graphics. It is cast to `GameSettingsAccessor` in the nearest-mipmap toggle, and it supplies the live maximum `options.field_151451_c` for the terrain fog start slider. So one identifier means two different things on neighbouring lines, and only the `this.` prefix tells them apart.

The root cause is the naming collision. Nothing is broken today. The risk is that a future edit writes `options.add(...)`, which would resolve to the settings object rather than the widget list. There is also a chance of a tidy-up that removes a "redundant" `this.`. A comment says the local shadows the field, but that only records the trap and does nothing to remove it.

I'll rename the local to `settings` and update every bare reference to it. That includes the slider and tick box factories, the lambdas for clouds, ambient occlusion, graphics, particles, GUI scale and attack indicator, the accessor cast, and the render-distance supplier on the fog start slider. The shadowing comment then describes nothing real, so I'll delete it. The calls can keep `this.options`. It is harmless, and stripping it would touch every line for no gain.

Another approach would be to drop the local altogether and write `field_146297_k.field_71474_y` at each use. That would make a long method harder to read. The lambdas would also re-read the field on every call instead of capturing one reference, which may not behave the same if that field is ever reassigned. Renaming the field on the base class would reach into every subclass. A local rename is the smallest change that removes the ambiguity.

The main edge case is a missed reference. Inside the lambdas, a leftover bare `options` would no longer name a `GameSettings`. It would resolve to the inherited list, or fail to compile because fields like `field_74345_l` don't exist on it. So the compiler should catch any slip, but I'll still search the method for stray uses. The comments about cycle counts, the GRAPHICS index mapping and the terrain fog ranges describe behaviour rather than the variable, so they stay as written. The advanced game options screen uses the same pattern, including the same comment, so I'll rename its local to `settings` as well to keep the two screens consistent. Other `LegacyOptionsScreen` subclasses probably deserve a quick look for the same shadowing.

For testing, this is a behaviour-neutral refactor. A check should pin down that the screen still builds the same widgets in the same order. Each cycle slider should report the same current index from settings, for example graphics showing 1 when fancy graphics is on. The mipmap toggle should still flag a block model refresh. The terrain fog start slider's maximum should still follow the render distance, and it should still be disabled unless the start override is on. Opening the screen and toggling a few entries would confirm nothing moved.